Several text-styling controls misbehave. Picking a plain colour from the colour panel should always clear a text's gradient, even when that colour is the text's own black. With the gradient panel open, selecting a different text should make the panel follow that text's gradient type, so choosing radial for it applies radial and shows the radial slider. The shadow up and down arrows should nudge the vertical offset from the text's real current value, including below zero. Otherwise styles silently fail to apply or land on the wrong value.

The existing gradient test ends by calling sticker.setTextColor(Color.GREEN) and checking that the shader is gone. That skips the colour panel, so it never covers the real path, where a user taps colorImageView and picks a swatch. I suspect the panel skips the update when the chosen colour equals the text's stored colour, so choosing black on a default black text leaves the gradient in place. The test should drive the real panel: open it, pick the swatch at position 7, and assert the shader is null.

The gradient panel probably keeps the last type and its slider visibility in panel state, not per text. With text "Two" selected I choose radial. Then I tap the first text and choose radial again, and the panel acts on the stale state. The likely failure is that it toggles off or does nothing. The fix is to resync the panel from the newly selected sticker's gradient type whenever selection changes while the panel is open. The test should assert getGradientType() is 2 on the first text and that seekBarRadialColorControl is VISIBLE.

In the shadow test, the expected values become 2 after one press of shadowDownImageView and -2 after two presses of shadowUpImageView. The old values were 4 and 0. The step stays 2, but the arrows apparently start from a stale value rather than the text's current offset. I want to read the arrows' start point from the selected text's paint, and make sure nothing clamps negative offsets.